If GPS is switched off while the slow route search is still running in the rhythm question, the "enable GPS" prompt gets built from the background worker thread. That is wrong on Android and can crash or misbehave instead of prompting the user. The prompt should still appear, and the chosen route's map should still open. The questionnaire tests should cover this case.

In QuestionRhythm, only the slow path calls useGps() a second time from inside doInBackground, right after it stores pendingIntent. The existing comment says its result is ignored and that it builds a dialog from the worker thread. Creating an AlertDialog off the main looper is not allowed, so the fix is to post that useGps() call through runOnUiThread. Moving the check out of doInBackground into onPostExecute is an option, but the comment notes that the map activity starts from doInBackground, before onPostExecute dismisses the loading dialog. I want to keep that ordering and only change which thread builds the dialog. The result stays ignored, as it is now.

The test has to run the search on a real second thread, or it proves nothing. The plan is to override the ShadowPausedAsyncTask executor so the runnable is captured in a list. Then I click buttonSlow, turn GPS off with setGps(false), and run the captured runnable on a new Thread. After that the test asserts that the next started activity carries id_route "1" and that the latest alert dialog shows R.string.enable_gps. Screens.nextStarted probably idles the main looper so the posted runnable and the dialog both land. That needs a check, along with whether the test should join the thread first to avoid a race.